In the prizes test, after tapping an already-claimed prize, the check that the detail screen has loaded only waits for the scroll view to become visible. It can move on before the prize content arrives. The test should wait until the detail screen is really filled in, so the following assertions run against loaded content.

Today the test taps the first row of the claimed-prizes list and follows to the next activity. It then runs Screens.runUntil, up to 10000, until R.id.scroll_v is VISIBLE, and after that asserts that R.id.getAward is GONE. Visibility of the scroll container probably does not prove the prize data has been bound. The screen may show the scroll view before the title text is set. If so, the getAward check could pass or fail depending on timing, not on the loaded state.

I will widen the wait condition rather than add a separate wait. It will also require that the TextView at R.id.title has length greater than 0. That keeps one timeout and one place to read. It does assume title is a TextView on that screen, which is worth a quick look. The existing getAward assertion and the later UserAwardActivity steps stay as they are. The goal is that the test only checks the claimed state after the detail content has arrived.